The spot/resale product detail screen cannot be opened through the app's router. Its `transAndSpot` data is never filled from navigation extras, so a router launch leaves it unset and the screen closes at once. Its "wanted" rows also open the buy-demand detail page by id only, not with the item the page needs.

The screen should have a router path and take its `TransAndSpot` from the standard object extra. Tapping a wanted row should pass the whole item, and an empty row should still show the error toast.

Right now `TransSpotProductActivity` has no router path. Nothing fills `lateinit var transAndSpot`, yet the comment says it must be set before `initData` or the activity finishes, since every later step reads `transAndSpot.product`. Callers going through ARouter therefore cannot reach the screen with its data. I will give the class a `@Route` and mark the field `@Autowired(name = "KEY_OBJECT")`. That follows the convention the sibling activities are adopting: `KEY_OBJECT` for objects and `KEY_ID` for ids. For this to work, `ARouter.getInstance().inject(this)` has to run before `initData`, probably in `MySupportActivity`; I still need to confirm that. Because the value comes through `withObject`, a serialization service must also be registered for `TransAndSpot`, and that needs a check too.

The wanted-list child click currently builds `RouterHub.PAGE_BUY_DEMAND_DETAIL` with only `KEY_ID` set to the item's id. The detail page probably reads its data from the object extra, so I will pass the whole item with `withObject("KEY_OBJECT", …)`. I will keep the null guard so an empty row still shows the `date_error` toast, and update the comment to say a null item rather than a null id. Before relying on this, I need to confirm the target page's injected field name and type.

The subscriber's `onError(t: Throwable?)` override should probably take a non-null `Throwable` to match the parent signature. The body only forwards to `super` and updates the pager's loading state, so nothing else depends on nullability.

Tests should pin down three things. Launching by the route with a `TransAndSpot` object fills the field, and the screen renders instead of finishing. Tapping a wanted row navigates with the item under `KEY_OBJECT`. A row whose item is null shows the toast and does not navigate.